Tapping the title menu item on the MMS approval progress screen crashes the app when the stored meeting authorization value is empty or has no space-separated token part. The screen should instead open the approval history flow chart without crashing, even when no token is available.

Right now, onOptionsItemSelected builds the history URL by reading "MEETAuthorization" from BookSpUtils with an empty default. It splits that value on a space and takes index 1 directly. If the user isn't logged into the meeting module, the value is the empty default. If it is stored without a scheme prefix, the split returns a single element. Either way, indexing [1] throws ArrayIndexOutOfBoundsException and the activity dies before canGo runs.

I'll split once into a local array. I'll use the second part only when the array has more than one element, and otherwise fall back to an empty token. The URL still opens, and the web page can deal with a missing token. That beats wrapping the block in try/catch, which would hide the problem and skip navigation entirely. The sourceId, sourceType and timestamp parameters stay the same. A test should cover three stored values: empty, a single word, and a normal "Bearer xyz". It should check that the URL carries an empty token in the first two cases and "xyz" in the last. Other places that split this same preference probably need the same check.